The footprint detail screen does not build or run cleanly. Several `@BindView` ids point to names that probably do not match the layout. The catalog popup and the delayed "read" counter call types and methods with unclear one-letter names (`a.h.a.a.a_2`, `io.reactivex.y.c.a_2`) instead of the popup library's and RxAndroid's public APIs. The screen should bind every view, show the directory popup centred with a dimmed background, dismiss it correctly, and report the read on the main thread after the timer. The code should also be readable and maintainable.

Right now the activity binds its views through ids like `R.id.rootLayout`, `R.id.ll_diamond_circle`, `R.id.iv_like`, `R.id.fl_flowlayout`, `R.id.relatedPoiList` and `R.id.vSpace`. Half of them don't follow the snake_case used elsewhere, and some don't match the field they feed: `ll_diamond_circle` goes into `llMiddle`, `iv_like` into `ivLove`, `fl_flowlayout` into `tfFlowlayout`. I'll point them at `root_layout`, `ll_middle`, `iv_love`, `tf_flowlayout`, `related_poi_list` and `v_space`. I still need to check the layout file to confirm those ids exist with the expected view types, because a wrong id fails at bind time, not when the class compiles.

The bigger problem is the popup and the scheduler. `mListPopWindow` has the type `a.h.a.a.a_2`, and `showCataLogPopListView` builds it through a nested `c_2` builder. Every call on it is a bare `a`, `b`, `c`, `d` or `e`, and dismissal is `a()`. The read timer in `requestRead` observes on `io.reactivex.y.c.a_2.a()`. None of this can be read or maintained. The intent is clear enough from how it's used: a custom popup window with a builder, and a main-thread scheduler. So I'll use `CustomPopWindow` and its `PopupWindowBuilder`, and `AndroidSchedulers.mainThread()`, and import both. I could wrap a plain `PopupWindow` myself, but that would mean rewriting the background dimming and outside-touch dismissal by hand. The builder already covers those.

The builder calls need careful mapping because the current ones are overloaded on argument type. `a(contentView)` becomes `setView`, `a(-1, -1)` becomes `size`, `a(0.5f)` becomes `setBgDarkAlpha`, `a(R.style.popwin_anim_style)` becomes `setAnimationStyle`, and the final `a()` becomes `create()`. The boolean ones are less obvious. I'm reading `c(false)` as `setClippingEnable(false)`, `a(true)` as `setFocusable(true)`, `d(true)` as `enableBackgroundDark(true)`, `e(true)` as `setOutsideTouchable(true)`, and `b(true)` as `enableOutsideTouchableDissmiss(true)`. I'll check that pairing against the library's builder before trusting it, since a swapped flag would still compile. The show call becomes `showAtLocation(showView, Gravity.CENTER, 0, 0)`, so the popup is still anchored to whatever `showView` the last directory click set. All dismissals become `dissmiss()`, which is how the library spells it. That covers the item click, the `constraintLayout` click and `onDestroy`.

On edge cases: `mListPopWindow` is assigned only after `showAtLocation`. The item and background click handlers can only fire while the popup is visible, so the field is set by then. `onDestroy` keeps its null check and still clears the field after dismissing. `showView` has to be non-null when the popup opens. That depends on the click path and isn't changed here. In `requestRead` the 20000 ms delay and the posted URL stay as they are; only the observing scheduler becomes the readable main-thread one.

One small cleanup: `@ViewClick({LoadType.BOTH})` becomes `@ViewClick(LoadType.BOTH)`. For a single element it's the same value, assuming the annotation member is an array, so `click()` behaves the same.

For testing, I want an instrumented check that the activity inflates and binds without a missing-view failure. The directory popup should appear centred over a dimmed background, close on an outside touch, on tapping a catalog item and on tapping the background layout. Tapping an item should also call `jumpToHref` with that item's index. Finishing the activity while the popup is open should not leak the window. Under a test scheduler, advancing the timer by 20000 ms should trigger exactly one read post.